In the gift list adapters, the getView methods of both Gift1fragment and Gift2Fragment call the freshly inflated row `view11`. That name says nothing about what the variable holds, and it sits awkwardly beside the recycled `view` parameter. The inflated row should get a descriptive name in both adapters, so the code is easier to read and maintain. Behaviour must not change.

Each getView inflates the gift1_item or gift2_item layout through MResource.getIdByName. It looks up the TextViews on that row, fills them from datas.get(i), wires the button to clickbutton.down(view, i) and returns the row. The comment notes that a new row is inflated on every call and the recycled view is ignored, so a click never refers to a stale position. The name `view11` is unclear and easy to confuse with the `view` parameter and with the `view` argument inside the click listener. I rename it `itemView` everywhere it appears, including the return statement. I keep the inflate-every-time approach rather than switching to view recycling, because the comment explains why it is deliberate.

Gift2Fragment's adapter has the same pattern, plus an extra `gift_moeny` lookup, so I rename it there too for consistency. This is a rename local to each method, so no callers are affected. A test only needs to confirm that getView still returns the inflated row with its text set and that a button click still passes the correct position.